The file-check request builder still gets its data through older entry points. It fetches other users' open ids through the app event reporter, passing a formatted corp id. It asks the engine for a "SaaS room id" through a five-value callback. It looks up app details with a plain detail call.

These paths should move to the current open-API service and engine calls, so the builder stays in line with the rest of the open-API code. The requests sent for file checks must still carry the same open ids, chat id and app user info.

Right now `fetchOpenIds` calls `AppEventReporter.getInstance().TransferAppArchNodes2QYHArchNodes`. It passes the vids and `CorpIdFormatter.format(getSaasCorpId())`. `fetchSaasRoomId` calls `OpenApiEngine.requestSaasRoomId` and uses only `arg3` from its callback as the chat id. `fillAppUserInfo` gets a `WSNewCorpAppDetail` from `OpenApiEngine.getCorpAppDetail`. I want all three to go through the open-API layer the rest of the code uses. The vid transfer moves to `OpenApiService.getService()`, so I need to import it.

The service's `TransferAppArchNodes2QYHArchNodes` takes its arguments in a different shape. It takes a string, then the raw SaaS corp id, then a long, before the two booleans and the callback. I pass `""`, the unformatted `getSaasCorpId()` and `0L`. The formatting step is dropped, probably because the service wants the raw value. I still need to confirm what the empty string and the zero mean, so the call isn't narrowed by mistake.

For the room, `transferRoomIdToChatId` has a three-value callback. `arg2` and `arg4` were only logged, so the log line just drops them. The chat id is still set from `arg3` whatever the error code is, and the deferred still resolves either way. That behaviour must not change.

For app details I'd rather use `getCachedOneCorpAppDetail` than add a second fetch path. If nothing is cached it returns null, and the existing null branch then applies. That branch sends the unknown-app form: open id "-1" with userType 1. I should check that the cache is warm by the time a file check runs, or a known app will be sent as unknown.

A test should pin down four things. `fetchOpenIds` hands the raw SaaS corp id to the service. `fetchSaasRoomId` fills `chatId` from the returned string even on a non-zero error code. `fillAppUserInfo` sends the app open id with userType 0 when a detail is cached. It sends "-1" with userType 1 when none is cached.